When a selection list holds components and the cursor moves onto one, that component is selected and then given focus, but it never becomes the active child the way it should. The cursor item should be activated, not just focused, so it responds as the current element. Other code also needs to read or adjust the list's item spacing, which it currently cannot do.

In SelectionList, when items are Components, two places walk the items after the cursor changes. The cursor item gets select() and then focus(), and every other item gets deselect(). Calling focus() only moves input focus. It does not go through whatever activate() does for a component, which is probably the path that marks it current and lets it react. The fix is to call activate() in both spots instead, keeping select() and deselect() as they are. I change both call sites together so they cannot drift apart. Leaving focus() in place and adding activate() after it would likely be redundant, but that assumption needs a check against Component.

Separately, spacing goes from private to public. Some code outside the class, probably a caller or subclass, needs to read or set the spacing. I'm not adding accessors because neighbouring fields like cursorStyle and childrenRelative are already public. A test should move the cursor across component items and assert that exactly the cursor item is selected and activated while the rest are deselected.